The download button's local variable in the skin detail screen is spelled with an odd capital, `btDOwnload`. It sits beside `btInstall` and reads like a typo. It should be renamed to a normally cased name so the setup code is easier to read and search, with no change in behaviour.

In the detail activity, the code looks up the button with id `tb_download` and stores it in a local called `btDOwnload`. It then attaches a `DetailClickListener` built with `this` and the argument 1. The install button right below it is named `btInstall`, so the stray capital O is just a typo. It makes the two buttons look inconsistent and trips up anyone searching for "download". I'm renaming the local to `btDownload`. Nothing else changes: same view id, same listener class, same argument 1.

The variable is local to this method, so it can't be referenced from anywhere outside it. Its only uses are the declaration and the `setOnClickListener` call, and both get updated together. No other file needs to change. A test isn't really warranted beyond making sure it still compiles and the download button still reaches the listener with argument 1. I'm leaving the listener's 0/1/2 dispatch scheme alone, since that's outside this cleanup.